The network layer's RxJava scheduler call adapter refers to RxJava and Retrofit through short, unclear package names (i.c, p) and single-letter methods (a). It does not read as real library code, and it will not build against the published io.reactivex and retrofit2 artifacts. It should use the real types and methods, with the same behaviour: results are delivered on the configured scheduler.

The factory wraps the next call adapter in the chain. It asks Retrofit for the adapter after itself (currently `retrofit.a(this, ...)`), casts it to `CallAdapter<Any, Observable<*>>`, and returns an adapter. That adapter passes the response type through unchanged and adapts the call by calling the delegate and then `.a(scheduler)`. Those calls only make sense as `CallAdapter.Factory.get`, `Retrofit.nextCallAdapter`, `CallAdapter.responseType`, `CallAdapter.adapt` and `Observable.observeOn`, so I am renaming them and importing `io.reactivex` and `retrofit2`. The logic stays the same. Passing `this` to `nextCallAdapter` matters: it skips this factory, so the RxJava2 factory registered after it with `createWithScheduler(subscribeScheduler)` does the real adaptation.

The unchecked cast stays, so a delegate that does not return an Observable still fails with ClassCastException when the call is made, as the comment says. This only compiles if the Retrofit builder, which passes its scheduler to this factory, moves to the same APIs in the same change. A test should build Retrofit with this factory and the RxJava2 factory using trampoline schedulers. It should check that `responseType` equals the delegate's and that the adapted Observable emits the response.